On the divide-equally game screen, the action buttons pinned to the bottom draw on top of the candidate grid when its rows reach that far, hiding or blocking the last row. Every candidate cell should stay fully visible and tappable above the buttons.

Right now the area under the header is a Box given weight(1f). It stacks the candidate grid, a Column of rows built with chunked(3), and the bottom-aligned buttons, and nothing keeps them apart. The code's own comment says the buttons draw over the grid if the rows reach that far. With ten candidates there are four rows, and the last one is a single full-width cell. On shorter screens that cell ends up under the buttons.

I'll pad the bottom of the grid's Column by the buttons' height. The file probably already tracks that height in pixels as buttonRowHeightPx through onSizeChanged, but I still need to confirm it is measured and in scope here. I convert it to dp with LocalDensity. A fixed dp value would break with font scaling or longer button labels. Moving the buttons into the outer Column would change the layout more than this fix needs.

Edge case: before the first measurement the height is probably zero, so there may be one frame of overlap until recomposition. A test should check that, with ten candidates, the bottom of the last cell sits at or above the top of the buttons, including with a large font scale.